The assistant fragments, including the language-tools screen, are hard to read and maintain. They refer to well-known AndroidX, Kotlin and Firebase types and calls through short, meaningless names. The view-model lazy holder, live-data fields, lifecycle owner, the host activity and its action bar, the Kotlin class lookup, null checks on late-initialised fields and analytics logging all look alike. Anyone debugging the tool screens has to guess what each call does. The fragments should use the real library type and method names. Behaviour, including the existing failure when analytics is missing, must stay exactly as it is.

Right now LanguageToolsFragment keeps its view model behind a field typed zf5. It builds that holder from a class reference got through v34.a(ChatSourceC.class) and three LanguageToolsViewModelLambda factories. In onBindingReady it observes four fq2 fields (enableComponents, openWritingStyles, toneLanguageModel, openOutputLanguages) against a kw1 owner from k(). The title code asks d() for an fd, then calls e() on it to get an re6, whose s() sets the title. Every uninitialised-field guard goes through kg2.f with the field name, and the title comparison goes through kg2.a. Analytics logs through firebaseAnalytics.a.e. From how these are used, the roles are clear enough. The lazy holder is built from a class plus store, factory and extras producers, which matches ViewModelLazy. The observed fields take an owner and an observer, so they are MutableLiveData, and the owner is a LifecycleOwner. The activity offers a supportActionBar-style getter whose result takes a title, so those are AppCompatActivity and ActionBar. The class lookup is Reflection.getOrCreateKotlinClass, and the two kg2 helpers are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

What I need is readability, not a behaviour change, so I am renaming types and calls in place. I am not reshaping the code into idiomatic Kotlin or removing the guards. The "throw null" after each throwUninitializedPropertyAccessException stays. So does the rule that a null analytics instance throws instead of skipping the event, and the comments in the file say so on purpose. Rewriting the control flow would mix a rename with logic edits and make review harder. Calls such as k(), d(), e(), s(), the live-data e() observe call, the k() setter on currentStyle and d() reads keep their short names here. Renaming those probably needs changes in the declaring types first, so I leave them for now.

The FlexboxLayoutManager setup needs care. It calls B(0), a no-argument C() and A(2). I read these as setFlexDirection(0), setFlexWrap and setJustifyContent(2). C() takes no argument, so it probably sets wrap to a fixed value, and I am writing it as setFlexWrap(1). I still need to check what C() actually assigns, so that the chip layout of translate styles keeps wrapping as before. The firebase call a.e(bundle, null, item, false) becomes delegate.logEvent with the same arguments in the same order. That only works if the analytics class exposes those names, so the declaring type has to change too.

The same pattern appears in OtherToolsFragment, SocialMediaFragment and WritingInputFragment. They use the same zf5, v34, kg2, fd, re6 and fq2 names, so I am changing them together so that no fragment still imports the removed aliases. Their imports have to be trimmed to match. kb0, xd0, yd0, pd1 and similar names remain. Their roles are less certain, so I am not guessing. Note that kClass stays typed kb0 even though it now comes from Reflection.getOrCreateKotlinClass. That must still compile against the ViewModelLazy constructor, which I need to check.

Edge cases are mostly about keeping exact semantics. areEqual has to stay null-tolerant when a detail title or subCategoryTitle is null. The uninitialised-access throws must keep the same field-name messages: "translateStyleAdapter", "translateStyles" and "firebaseAnalytics". The title branch still skips when either the activity or its action bar is null.

A test should open the language-tools screen for a sub-category. It should check that the toolbar title equals subCategoryTitle and that the style chips lay out in a wrapping row with the same justification. Selecting a saved predefined style or a custom style should mark the same adapter positions as before. Accessing the adapter before it is set up should fail with the field name in the message. With analytics unset, the click handlers should still throw rather than silently drop the event.